The permission info dialog keeps its one action button in a variable called `askLocPermBtn`, but that button serves every permission type the dialog handles: location, physical activity and battery optimisation. The name suggests the button is only for location, which misleads anyone reading or extending the dialog and invites mistakes when new permission types are added. The button should carry a name that reflects its general purpose. Nothing the user sees or any behaviour should change.

In the dialog's view setup, the button found by `R.id.btn_ask_permission` is stored in `askLocPermBtn`. The code branches on `permType`. For "location", "phy_activity" and "battery" it sets the heading, description and icon, and gives the button a type-specific label. The location branch also shows a second message. Afterwards a single click listener calls `onAskPermissionClicked` with the same `permType`. So the button is generic, and only the local name ties it to location. That is probably left over from when the dialog handled only the location prompt.

I'll rename the local variable to `askPermBtn` everywhere it is used: the three `setText` calls and the `setOnClickListener` call. It is a local variable, so nothing outside this method refers to it. The view ID `btn_ask_permission` is already generic, so the layout stays as it is. I could also rework the string comparisons into a switch or a lookup table, but that would widen a naming cleanup into a behavioural refactor. I'll keep this purely cosmetic.

There are no edge cases to weigh. The branches, strings, visibility handling of `permMsgTv2` and the listener's callback arguments all stay exactly the same. A compile is the main check that every reference was renamed. If a UI test exists for this dialog, it should still confirm that each permission type shows its own button label and that clicking reports the matching `permType` to the activity.